The shop "super mine" binding, like several sibling binding classes for the shop and supply screens, finds each child view through a helper called `i2.a_2.a`. Nobody can tell what that name means or what it promises. Other bindings do the same job through a different helper, so the lookup is inconsistent and hard to trust. I want every binding to find its views the same way, using the standard view-binding lookup, with no change in behaviour: the same views, the same order of checks, the same casts and the same missing-id failure.

Right now `ShopSuperMineBinding.bind` runs through a fixed list of ids inside the labelled `missingId` block. It starts with `iv_center`, `iv_left`, `iv_right_more` and `iv_right_type`, then `order_cnt_v`, the title bar layouts, the `shop_*` views, `title_bar_bg` and `tv_is_close`. For each one it sets `id`, fetches the child with `i2.a_2.a(rootView, id)`, casts it to the declared type, and breaks out if the result is null. The name `i2.a_2.a` says nothing about its contract. `ShopIndexBinding` reaches the same kind of result through `views.ViewLookup.findChild`. `ShopHomeBinding` and `SupplyIndexBinding` use `i2.a_2.a` as well. So we have two helpers for one job, and one of them can't be understood from its name.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and adding that import. As I understand the library, it returns null when no matching child exists, and that is exactly the signal the existing `if (x == null) break missingId;` checks rely on. I'm not writing a local wrapper with a better name, and I'm not routing everything through `ViewLookup`. Either would still leave a project-specific helper that the next reader has to track down. The androidx method documents itself, and it is what generated view-binding code normally calls.

There is one edge case I need to check rather than assume. As far as I know, `findChildViewById` only searches the root's descendants and never matches the root view itself. If `i2.a_2.a` did match the root, a layout whose root carries one of these ids would behave differently after the switch. I'll look at the body of `i2.a_2.a` before relying on this. None of the ids in this binding looks like it belongs to the root, but the layout XML is the place to confirm that.

Everything else in the method stays as it is. The casts are unchanged, so a view of the wrong class still raises `ClassCastException` at the cast. That matters most for `TextView ivCenter`, which looks odd for an id named like an image view. `order_cnt_v` is still fetched as a plain `View` and passed to `OrderStatusBinding.bind` before the later ids are checked. The existing comment notes that anything this call throws comes ahead of a missing id further down, and I'm keeping that ordering. `title_bar_bg` also stays an uncast `View`.

The same swap applies in `ShopHomeBinding` and `SupplyIndexBinding`, which use `i2.a_2.a`. In `ShopIndexBinding`, every `ViewLookup.findChild` call gets the swap too and its `views.ViewLookup` import goes away. The androidx viewbinding artifact probably needs to be on the module's classpath already, and the build file should confirm that. After all call sites are converted, I still need to search the project for any remaining users of `i2.a_2` and `ViewLookup` before deciding whether those helpers can be removed.

A test should inflate the super-mine layout and call `bind`. It should check that every field ends up non-null and is the expected child, and that `orderCntView` produces a nested `OrderStatusBinding`. A second case should bind a layout that lacks one of the ids, such as `tv_is_close`, and check that the failure names that id, which proves the null path still reaches the missing-id handling. It's also worth adding a case where the root itself has one of the ids, to pin down the root-versus-children behaviour.